In the video chat activity, the names used for parameters and locals mislead readers. The end-call path carries a value called `reason` through `onEndCall`, `stopSession` and the stop dialog, but that value is the appointment id, which ends up as the `appId` argument of the stop-session request. The real "reason" is the literal actor string "patient". The network callbacks all name their payload `str`, the JSON objects are `jObject`, and the audio-only fade animation is `animation1`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

When the call ends, `onEndCall(String reason)` passes its argument to `stopSession(reason)`. That forwards it to `showDialogVideoConsultationStop(reason)`. On confirm, the dialog disconnects `mSession` if it is non-null and calls `callVideoConsultationStop(reason, "patient")`. The receiving method is declared as `callVideoConsultationStop(final String appId, final String reason)`, and it appends its first argument to `ApiConstant.VIDEO_STOP_VIDEO_SESSION` to build the URL. So the value called `reason` in the three upstream methods is the appointment id. The parameter that the stop method itself calls `reason` gets the fixed string "patient". Anyone reading `stopSession(reason)` would guess a textual cause of the hang-up. That guess is wrong, and it is easy to pass the wrong thing in later.

I'll rename the parameter to `appointmentId` in `onEndCall`, `stopSession` and `showDialogVideoConsultationStop`, including the final parameter the dialog's anonymous listener captures. I considered renaming `callVideoConsultationStop`'s own `appId` and `reason` parameters too. I'll leave them alone, because `appId` is already accurate and this pass only fixes the misleading names upstream of it. `onEndCall` carries an `@Override`, so it implements an interface or overrides a superclass method. Java parameter names are not part of the signature, so renaming it locally is fine. The declaring interface probably still calls the parameter `reason`, and that's worth a separate look, but nothing there has to change for this to compile.

The four `FetchCachedResponse.FindCachedResponse` anonymous classes all use `str` for three different payloads. These are in the stop, start, is-session-ended and alert-remote-party calls. I'll name them `cacheResponse`, `liveResponse` and `errorResponse` to match the callback that receives each one. Inside the stop and is-ended parsers, `jObject` becomes `responseJson`. The start and alert parsers take `resp` and get no rename. In the audio-only branch, `animation1` becomes `fadeOut`, since it is an `AlphaAnimation` from 1.0f to 0.0f.

Java binds names lexically, so the risk is shadowing or capture mistakes. The new names must not collide with fields or enclosing locals the anonymous classes can see. `appointmentId`, `cacheResponse`, `liveResponse`, `errorResponse`, `responseJson` and `fadeOut` need a quick check against the class's fields. Examples are `sessionId`, `mSession` and `mSubscriber`, plus any other members. A same-named field would be silently shadowed rather than fail to compile. The dialog listener reads the captured parameter, which has to stay `final`, and it does. The log strings, URL construction, the `has("status")`/`optBoolean` logic and the "patient" literal all stay character-for-character the same.

Nothing outside this class should need edits, because every renamed identifier is a parameter or local. Other code calling `onEndCall` passes values positionally and is unaffected. I'll still scan callers to confirm they really pass an appointment id. If one passes an actual reason string, that's a bug this rename exposes but does not fix.

For tests, the behaviour to pin down is that ending a call and confirming the dialog issues the stop request. The request URL must contain the id given to `onEndCall` immediately after `VIDEO_STOP_VIDEO_SESSION`, followed by the auth token. A parse test on a `{"status":true}` stop response should still fire `EVENT_VIDEO_CONSULTATION_STOPPED`. An is-ended response with `status` and `isEnded` both true should still take the stopped branch. Those tests pass before and after the renames, which is the point.